When sending an EVM transaction from the wallet send screen, an exception thrown while the connect adapter signs and sends only gets printed. The screen stays stuck in its loading state and the user gets no feedback. The failure should end the loading state and show an error message.

In sendTransaction, the call to connectAdapter.signAndSendTransaction sits in an inner try whose catch only calls e.printStackTrace(). Success and most failures come back through SendTransactionCallback. An exception thrown synchronously by the adapter call, though, is swallowed right there. The outer catch, which already calls hideLoadingState(), never sees it. So the spinner stays up and nothing tells the user the send failed.

I could rethrow so the outer catch handles it. But I don't know everything the outer handler does beyond hiding the loading state, so I'll keep the inner catch and handle the failure locally. I'll leave printStackTrace in place, call hideLoadingState(), and show ToastyUtil.showErrorLong with the exception message. If the message is null I'll fall back to R.string.pn_send_failed, which I still need to confirm exists. I'll also update the comment above the try so it describes the new behaviour. A test should make the adapter throw and check that loading is cleared and an error toast appears, including the case of an exception with a null message.